The grid helper that builds ConstraintLayout rows is hard to read. In several places a width or height is set to a bare 0 to mean "match constraints", so a reader has to remember what that 0 means in ConstraintLayout, or trust the nearby comments. The chain-building helper also takes a varargs parameter named ids that actually holds View objects, and its Javadoc has to warn about that. I want the intent to be readable straight from the code, with behavior exactly unchanged. This is part of a wider naming cleanup across the UI code.

Today the grid builder calls constrainWidth and constrainHeight with a literal 0 in three places: the width of the horizontal separator between rows, the width of every item in a horizontal chain, and the height of the vertical separators between items. Each call is followed by constrainDefaultWidth or constrainDefaultHeight with MATCH_CONSTRAINT_SPREAD, so the 0 means "fill the space between anchors". Only a comment says so. ConstraintSet already has MATCH_CONSTRAINT, whose value is 0, and that is the constant these APIs expect. Using it keeps behavior the same and documents intent at the call site. The existing comments about "width 0 with the spread default" can stay; they still describe the behavior.

The second problem is createHorizontalChainWithEqualWidthAndSeparators. Its varargs parameter ids is typed View..., and the body calls view.getId() on each element while also building a separate chainIDs array. Having both ids and chainIDs, meaning different things, invites mistakes. The Javadoc warns about it instead of fixing it. I'll rename the parameter to views and drop the warning sentence. The array sizes and rowSize are derived from views.length, so the logic does not change. It is a private method, so callers are limited to this class. Its call sites pass positionally and need no edits, but a quick look won't hurt.

I'm not changing the method's name or its signature types. Either would ripple further, and this is a readability pass, not a redesign. The matching renames elsewhere (inflate to itemView, childAt to child) follow the same spirit. The risk here is nil provided MATCH_CONSTRAINT is 0, which it is in ConstraintSet. No new tests are strictly needed. An existing layout or screenshot test of the grid should keep passing: separators spanning the full width and height, and items sharing each row equally.